ArrowIcon has moved out of the old `components` package and now takes its tint as `contentColor` rather than `color`. This station screen still uses the old import and the old argument name, so it does not compile. It needs to follow the new location and parameter.

UnknownStation imports ArrowIcon from `components` and passes `color = AppColorsLocal.current.iconTint`. The composable now lives in `app.ui.content`, and its tint parameter is `contentColor`, so both the import and the named argument are broken. The station card content has the same problem, imports OmniCard from the same old package, and gets the same fix. Other screens are being moved off older theme accessors at the same time, such as the lowercase `localAppColors` and the `getLocalAppColors()` getters.

I could add a `color` alias or a forwarding function in the old package to keep existing callers working. That would leave two APIs and hide the move, so I am updating the call sites directly. The colour value stays the same, so the arrow should look unchanged and keep its place at the end of the row after the weighted Spacer. I still need to search for any remaining `components.` imports or `color =` arguments to ArrowIcon elsewhere. The check that matters is that the project compiles. A screenshot test of the unknown-station row would confirm the arrow tint still matches `iconTint`.